When a schedule query combines filters and one of them is on a column that has no database column (for example NAME alongside WONUM), the filters that follow it stop matching correctly. The unresolvable filter adds no condition to the SQL but still takes a parameter slot, so later values bind to the wrong markers. This happens in loading rows, fetching children and counting rows. Filtering on such a column should leave the other filters working.

addFilter emits a "?" marker only for filters whose column resolves to a database column. The bind loops in ActivityMaxDataManager skip only IsNull filters, as their own comment says. So a filter on an unmapped column still binds a value and moves parameterIndex forward, and every later value lands one marker off. The same loop pattern appears in three places, used by loadDataObjects, fetchChildren and getRowCount, and each needs the same fix. In each loop I call getDatabaseColumnName with the same arguments and skip the filter when the result is null or its second element is null. That mirrors what addFilter probably checks, so the markers and the binds stay in step. The other option, making addFilter emit a placeholder for every filter, would change the SQL itself. Matching the bind side to what is emitted is the smaller change. I also update the comment, because it describes the bug.

For the test, I load schedule 101 with a WONUM Equals "5000-10" filter and a NAME filter. The test asserts that loadDataObjects and fetchChildren under "5000" each return exactly one activity named "Replace seals", and that getRowCount returns 1.